The fields in PagerSliderBinding have generic names that do not match what they hold. The ImageView field is called imageView even though it is filled from the prevButton parameter. Callers then have to read the constructor to learn which view they get. The fields should carry the same names as the views they hold, like the other binding classes.

Right now PagerSliderBinding keeps a LinearLayout under contentLayout and an ImageView under imageView. That ImageView comes from a constructor parameter named prevButton, and there is an inline comment pointing out the mismatch. The generic names hide what each view is for. I will rename the fields to bannerLayout and prevButton. The constructor parameter for the LinearLayout becomes bannerLayout too, so each field is filled from a parameter of the same name and the explanatory comment can be dropped. This matches the names I am giving PagerBinding, ListToolbarBinding and the others. The alternative is to keep the fields and rename only the parameters, which would leave the vague names in front of callers.

The constructor still takes six views and stores five; contentView is still not stored. It shares ConstraintLayout with rootLayout, so the warning about swapping them stays. Every caller that reads contentLayout or imageView on this binding will stop compiling and needs updating; I still need to check where those callers are. A test should build the binding with distinct views and check that bannerLayout and prevButton return the exact instances passed in.